When the cheque or passbook image on the bank detail screen fails to load, the spinner keeps spinning forever and the image view stays hidden. The user cannot see that anything went wrong and has nothing to tap. A failed load should end the same way a successful one does: the spinner goes away and the image view comes back. The document upload screens need the same fix.

Right now the cheque and passbook loads in ProfileBankDetailActivity show chequeProgress/passbookProgress, make the image view INVISIBLE, and hand Glide an anonymous SimpleTarget<Bitmap>. Only onResourceReady is overridden. That means the only path that restores the image view and hides the spinner is a successful bitmap. If the URL is bad, the network drops, or decoding fails, Glide calls onLoadFailed, which the target inherits as a no-op. The screen stays stuck in its loading state. The existing comment says this outright: things stay hidden "until the bitmap is ready."

The smallest fix is to override onLoadFailed(Drawable errorDrawable) in both targets. It should make the image view VISIBLE and set the progress bar to GONE, mirroring onResourceReady minus setImageBitmap. I'll import android.graphics.drawable.Drawable for this. I'd rather not switch to into(ImageView) with an error placeholder, because the spinner toggling lives in these callbacks and that would mean reworking the loading flow. Leaving the view's previous content is probably acceptable; an explicit error image could come later.

ProfileDocUploadActivity and ProfileDocUploadActivityBackup use the same pattern for their front and back images, so they get the same override. They use INVISIBLE for their spinners, and I'll keep to each file's own convention. I'll also update the comments. A test should force a failing URL and check that the spinner is hidden and the image view is visible afterwards.